Reading parcelable extras in the composer screens is inconsistent. Some call sites use a `BundleUtils` helper, others use extension functions imported from different packages such as `bundleutil`, `intentcompat` and `app.feed.util`. We want every reader of parcelable extras to go through one shared helper so the behaviour is the same everywhere and easier to maintain.

In this activity, both `onCreate` and the result-parsing code call `BundleUtils.getParcelableCompat(bundle, KEY_CTA_ENUM, CtaCaptionEnum::class.java)`. Each call is wrapped in `intent.extras?.let`. When the extra is missing, `selectedCaption` stays null, and the result falls back to `CtaCaptionEnum.VISIT`. Other composer files reach the same operation through extension functions in other packages. `DravaVikFragment` uses `bundleutil`. `ComposerMediaActivity` uses `intentcompat`. `ComposerArticleActivity` uses `app.feed.util`. I want one entry point, `ParcelableCompat` in `app.feed.util`, with static-style `getParcelableCompat` and `getParcelableExtraCompat` that take the bundle or intent as their first argument.

Here the fix is just a drop-in rename of the receiver object. The argument order already matches, so the existing null handling stays the same. For the extension-call sites I need a `let` to turn the receiver into an argument, which keeps `?.` short-circuiting. The `?: finish()` fallbacks in the two composer activities must still fire when the intent or extra is null. I still need to check that the new helper really exists in `app.feed.util` with these signatures. Tests should confirm that a missing `KEY_CTA_ENUM` still gives null on launch and `VISIT` in the result, and that a present value round-trips.